The accessory adapter sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and a comment exists only to decode them. That makes the speaker-group card logic harder to review, and a typo such as 6 would compile without complaint. The adapter should use the named Android visibility values instead, so the intent of each branch is plain. On-screen behaviour must stay exactly the same. The same cleanup is going on in other screens, and this adapter should match them.

In the speaker-group binding of AccessoryAdapter, every visibility call passes a literal int. There are three groups of them. The first covers the choose-music icons, imageView and imageView2, across the selected, multiple-households and default branches. The second covers the player-count text, textView2, which is shown when size2 is above zero and set to 4 otherwise. The third covers the playback views: playPauseToggle and playbackLayout are hidden for operation type 3, and the album row, its divider and the choose-music row swap depending on whether a music id is present. A comment above the first group explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment only exists because the numbers mean nothing on their own.

Nothing is broken at runtime, so the need is about readability and safety. The platform defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore compiles to the same values. Every branch keeps its behaviour, including the INVISIBLE case for textView2. That case matters because its comment says the space is kept so the card layout does not shift. Writing View.INVISIBLE there states that intent directly, rather than relying on the reader to tell 4 apart from 8.

The other option the code suggests is a small helper, such as a boolean show/hide method. I don't want that. Some branches need INVISIBLE and not GONE, so a boolean would either lose that difference or need a second helper. It would also add a layer that the other screens getting the same cleanup don't have. Those include WhatsNewFragment, SpeakerRowHolder, SpeakerGroupHolder and TransitionVisibilityListener. Using the constants directly keeps the adapter consistent with them, and lint's visibility checks can then flag any stray literal.

Several cases need care. I must map each number exactly and not turn a 4 into GONE by reflex. The paired swaps also need a look: the album row and divider against the choose-music row and divider, and imageView against imageView2. The goal is to make sure no pair ends up both visible or both hidden. One call is different: setPlayPauseState is given a trailing 8 in the muted branch. That is an argument to our own method, not a direct setVisibility call. I'm leaving that call as it is here. Whether its parameter should also take a View constant needs a look at how setPlayPauseState uses it. The explanatory comment about raw ints also stays as it is for now. It can be revisited once the literals are gone, since it will no longer describe the code below it.

Beyond the replacements, the file needs View in scope. The adapter already calls view.setOnClickListener, so View is probably imported already, but I'll confirm that before building. The sibling files are changing in the same way. Nothing outside the adapter depends on the literal values, because the constants resolve to the same ints.

A test should pin down that behaviour is unchanged. The multiple-households branch should leave imageView GONE and imageView2 VISIBLE, and the other branches the reverse. textView2 should be INVISIBLE, not GONE, when there are no players. Operation type 3 should leave playPauseToggle and playbackLayout GONE. With no music id, the album row and its divider should be GONE and the choose-music row and its divider VISIBLE. Both the named and the empty music-name cases should show the album row and hide the choose-music row.